The match screen tests mostly check view state flags or text values. They do not check whether the views actually lay out visibly on a phone-sized screen. A view can be VISIBLE with the correct text and still have zero width, be clipped past its parent's edge, or have no icon. A user on a small device would then see broken UI while every test passes. The tests should pin down real on-screen layout for the parts that matter:

- the away progress bar
- the live phase marker on the timeline
- the speech option text
- player names in the players panel
- the message button on another player's profile
- the locked play button shown to users below level two, which is untested today

The current match screen tests assert on visibility constants and text. In the timeline check I compare the live header's getVisibility() to View.VISIBLE. That passes even if an ancestor is gone or the view measured to zero size. The influence checks read text out of the avatar rows but never look at the away_progress bar. The speech dialog test reads tv_speech_point_value and clicks rl_speech_button2 without confirming that speech2_text has content or width. Most of these tests also run at Robolectric's default qualifiers, not a concrete phone size, so width assertions there would say little.

The gap is that the tests measure state, not layout. Layout regressions on narrow screens are exactly what these checks miss. A weight misconfiguration could push the away bar past its parent's right edge. A wrap_content text could collapse to zero. An ImageButton could lose its src. So I pin the layout-sensitive tests to "w360dp-h640dp" with @Config qualifiers, which is a typical small phone. Under that size I assert geometry: for the away bar, a positive width and a right edge not past the parent's width. For the live header, I switch from a visibility comparison to isShown() plus positive width and height. isShown() accounts for ancestors, which the old check did not.

I could write screenshot or pixel comparisons instead. They are brittle in Robolectric and heavy for this file. Simple bounds checks catch zero-size and overflow failures without golden images. I also don't want to apply the qualifier to every test. Only the tests that assert geometry need it. The speech and players-panel checks only need a positive width, which any reasonable default size satisfies, so I leave their configuration alone.

There is one new scenario. A user below level two should see the play button locked, showing the level they need to reach. I reuse the shipped "GET user/account" response and replace "\"current\": 4" with "\"current\": 1", so the account reports level one. The test opens the match and waits until lock_iv is shown. It then checks that the lock has width, that statusbar_level reads "2" and is shown, and that text_playbutton is not shown. Waiting on isShown() matters because the account response arrives asynchronously. If the replace string ever stops matching the fixture, the level stays at 4 and the wait should time out rather than pass silently.

For the player profile, I take the otherplayer_send_message view as an ImageButton and assert three things: it has a non-null drawable, it is shown, and it has width. A missing icon would leave a tappable but invisible control that the later click would still exercise happily. That needs the ImageButton import. In the players panel I add a width check on the first home row's tv_name_player, next to the existing name assertion on my_matchplayer_view.

No production code changes here. If any of these new assertions fail, the layouts probably need adjusting rather than the tests. What the tests should pin down overall: on a 360dp-wide screen, the key match UI pieces have real, non-overflowing bounds. A level-one account gets a visible lock and target level instead of the play label.